The terms-of-use web screen no longer fits the rest of the app. It still refers to helpers under old short package names and to an older binding holder API, so it does not build against the current code. There are also two behaviour problems. When the screen is opened from a link rather than with the POLICY_TYPE extra, it ignores the link and always shows the privacy policy. And the first-time country lookup runs on the general background executor, while the repository's own policy fetches use the network executor. The screen should build, load the page the link names, and do all its network work on the network executor.

Right now the activity imports AnalyticsLogger, the view binding, ViewUtils and the policy classes from short packages like `analytics`, `policy` and `executor`. Those now live under `com.dorvedor.mon`. The repository, observer, view model and fetch callback sit in this screen's own `termsofuse` package, and the repository uses ExecutorTask and ResultHandler without importing them, so they are probably in that package too. That means those imports can simply go. The binding is held by `BindingHolder.attach`, and I'm moving it to `ViewBindingDelegate.bind` with the same arguments. I still need to confirm that the delegate takes the same binding, owner and tag parameters.

The link problem is in `loadPolicy`. It reads only `intent.getStringExtra("POLICY_TYPE")`. When there is no extra, the path is null, `PolicyType.fromPath("")` finds nothing, and we fall back to PRIVACY_POLICY, even when the opening link clearly names a different policy. The base SupportWebViewActivity already defines `getPath()`, which returns the extra if present and otherwise the last segment of `intent.data`. Calling that keeps the rule in one place instead of repeating the fallback here. `getPath()` never returns null, so the `?: ""` becomes redundant but does no harm. The fallback rule stays the same: an empty or unknown segment, such as a link with no path, still gives the privacy policy.

For the executor, the branch that runs when the session has no countries yet submits RepositoryFetchCallback to `appExecutors.background`. That callback makes two blocking HTTP calls, `loadCountries` and then `loadPolicy`. Meanwhile `TermsOfUseRepository.fetchPolicy` already uses `networkIO`. Moving the callback to `networkIO` puts both paths on the same executor and keeps network I/O off the pool meant for other work. The result still goes through `repository.resultHandler`, so progress and error reporting stay the same.

A Robolectric test should start the activity with an ACTION_VIEW intent whose data URI ends in a policy path and carries no extra. With the stub backend serving that policy, it should assert that the web view loads that page and not the privacy policy. It should also cover the case where the patient has no country: the countries list is fetched first, then the policy for the first country. Finally, it should check that a failed fetch shows the error view, and that tapping it retries.